Across the app, layout params are built with bare numbers such as -1, -2 and gravity 17, and comments have to explain what those numbers mean. Readers should be able to see MATCH_PARENT, WRAP_CONTENT and CENTER directly in the code, so the intent is obvious and the explanatory comments are no longer needed.

In CartFragment the footer spacer gets new ViewGroup.LayoutParams(-1, height), and the comment above it explains that -1 means MATCH_PARENT. The spacer's height is a 55dp value converted through DensityUtil2.dip2px. The same habit shows up in other screens. Some pass -1 and -2 to LinearLayout.LayoutParams, and some set gravity to 17 with a comment saying that is CENTER. The behaviour is correct. The problem is readability: a reader must know or trust the comment to follow the magic numbers.

I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT here. I am using the constant on the class actually being constructed, so elsewhere LinearLayout.LayoutParams uses its own inherited constants. Where 17 is used for gravity, I use Gravity.CENTER and add the android.view.Gravity import where it is missing. I trim the comments so they describe intent only, keeping the note that the spacer is 55dp tall. The constant values are identical, so rendering is unchanged. A check only needs to confirm that the footer still spans the full width at the same height.